The cache-backed query tasks call the account store, session helper and REST client through names that are vague and inconsistent. This task uses put/get while its siblings use putCache/getCache, and the endpoint names do not say which resource they fetch. We want one clear, uniform vocabulary across all the tasks, so that readers can tell what each call does, with no change in behaviour.

Right now CachedQueryTask checks needsRefresh on slot 4 for the key. On a miss it calls getDeviceList, stores the result with put and returns it raw. On a hit it reads with get and passes the result through filterDeviceListResponse. On TokenExpiredException it calls ensureSession, fetches again, stores the result, and returns it through wrapArrayData. The sibling tasks follow the same pattern, but they store with putCache and read with getCache, so the store interface has two spellings for one idea. The REST names are generic as well: fetchList, lookup and fetchByKeys say nothing about what comes back. I am renaming everything together. The store methods become isCacheExpired, saveCache and readCache. The session helper becomes refreshSession. The REST calls become resource names, and here getDeviceList becomes getZone. In the other tasks, wrapJsonArrayResponse becomes wrapBracketedArray.

This is a pure rename. The slot numbers, keys, branch structure and wrappers stay as they are. The account store, the REST client, CviLogic and every other caller have to move in the same step, or the build breaks. This task returns a different shape for a fresh fetch, a cached read and a retry. I am not touching that here, but it probably deserves a separate look. A test should mock the store and the API and check three things: an expired entry triggers one getZone call and one saveCache call on slot 4 with the same key, a live entry only calls readCache, and a token expiry with a successful refreshSession refetches and overwrites the entry.